Our Robolectric game driver only serves tests in its own package, and it can only run frames in real time. I want to write tests that play levels from the activities package: open the home menu, pick a pack and a level, hold a touch until the finished page appears, then check the stars. At real-time speed that takes far too long. I need the driver usable from other packages, a shared way to reach the home menu, a way to run game time quickly, and a screen dump that also shows which image each star displays.

GameHost launches MainGameActivity with a fake accelerometer and drives it by calling activity.renderer.onDrawFrame in a do-while loop. Each pass sleeps out the rest of a 33 ms slot, then idles the main looper for 33 ms, and the loop runs until the wall clock passes the end time. The class is public, but its fields and helpers (launch, frames, hold, tilt, find, tap, pick, screen, content) are package-private. A test in com.brivilia.cannonblast.activities therefore cannot use it. LaunchTest has a package-private home() that launches, waits, touches the title scene and waits again. Any other test that wants the lobby would have to copy that sequence.

The first step is to make those helpers and the activity field public and move the home sequence into GameHost. LaunchTest then calls host.home(), and its own test keeps the longer inline version because it also asserts the IntroScene state midway. Tests outside the package also cannot read activity.currentMenu or activity.gameScene, which are probably package-private. I'll add small menu() and scene() accessors instead of widening MainGameActivity.

The real problem is speed. Finishing a level means holding touches for many seconds of game time, and waiting on the wall clock makes the suite slow. The cleanest option is probably an injectable clock in the game code, but that touches the renderer and every scene. The renderer already keeps lastFrameTime, and I expect it computes each frame's delta from that value. If I subtract 33 from it before each onDrawFrame, every frame sees about 33 ms more than really passed, without sleeping. I still need to confirm that lastFrameTime is a field GameHost can write from its package and that the delta really comes from it. I'll add a public fast flag so real-time behaviour stays the default.

In fast mode the loop must count frames, not compare clock times: it runs while frame < seconds * 30 and skips the sleep. The looper should still idle 33 ms per frame so posted UI work such as menu changes keeps pace with game time. In normal mode I keep the old guarantee of at least one frame with the condition frame == 0 || now < end, which preserves do-while behaviour. In fast mode, frames(0) draws nothing, which seems fine. hold() needs no change because it just wraps frames(), so a fast 0.1 s hold becomes three frames.

For checking results, screen() ignores non-clickable ImageViews, so the star images on the finished page never appear. I'll describe every non-clickable ImageView with an id as its id and the resource entry name its drawable was created from, using shadowOf(image).getCreatedFromResId(). Clickable image buttons keep going through the existing branch. If the drawable is null I print "null". A drawable not created from a resource would probably give id 0 and make getResourceEntryName throw, so that case still needs a look if such views turn up.

The tests should show that host.home() lands on LOBBY with the lobby scene, and that LaunchTest still passes. A level-play test in the activities package should run fast mode from the toast through to GAME_LEVEL_FINISHED and check the time text, the star images and the saved completion state. It should also check that the next level unlocks while the one after it stays locked. This proves the driver works from another package, and that fast frames advance the in-game clock.